The device, start, me and redeem test suites find a dialog only by whether it contains a given button or title view. Nearly every confirmation in the app is the same common dialog, so a test can click the wrong one. This happens when another screen's dialog is still showing, or when a loading dialog sits on top. Tests should act on the dialog they mean, identified by its title or message text, and then press the intended button. That keeps them from passing or failing for the wrong reason.

Right now the DeviceJobsTest methods call shownDialog(R.id.common_dialog_confirm) and tap the confirm button of whatever it returns. The matching is only "the latest showing dialog that has this view id". Every common dialog has common_dialog_confirm and common_dialog_cancel, so the wrong one can be picked: the "No printer chosen" prompt, the "Leave the app?" exit prompt, or the "Log out?" prompt on the settings page. That happens if some other common dialog from another screen is showing at that moment, whereas the base class comment only warns that a request's loading dialog may show over it. The test then confirms the wrong thing and the later assertions become misleading.

The fix is to identify the dialog by what it says. The base class gets a helper that finds the latest showing dialog whose given text view contains a given string, waits for it to appear, and taps the requested button. I am calling it confirm(id, text, button). It needs the title-or-message id because some prompts carry their text in common_dialog_title and others in common_dialog_msg. Matching with contains rather than equals tolerates extra punctuation or wording around the key phrase. Asserting the text afterwards, as RedeemJobsTest does now, would not help, because the wrong dialog would already have been chosen. While I am in the base class I also tighten shownDialog(Class) to an exact class match, since CommonDialog is itself an AlertDialog.

Each call site in this file collapses to one confirm call. The android.app.Dialog import becomes unused and goes away. The per-suite click and tapInLatestDialog helpers in the other suites go away too. The strings I match must be the real English texts from the resources. Probably worth checking each against strings.xml so the wait does not just time out.